Some keys have both an icon and a label: LatinKeyboard gives certain labelled keys a hint icon. Today only the icon is drawn and the label disappears. Keyboards whose keys follow a whole gesture are never told when the finger lifts or the touch is cancelled, so they cannot forget that gesture. Also, when the keyboard is shifted, a special key with a negative code and a one-character label can send its label character instead of its own code.

In the drawing loop, the label is only drawn in the else branch after the icon. So a key with a hint icon loses its label. I'll draw the icon when there is one, and then draw the label whenever it is non-null. For the touch handling, the view resets the current key on ACTION_UP and ACTION_CANCEL, and clears mPopupTracking when a popup touch ends, but it never tells mKeyboard. I'll add a keyReleased hook to Keyboard. It does nothing in the base class, because plain keys keep no touch state. I'll call it at all three points: the popup's up/cancel, the main ACTION_UP and the main ACTION_CANCEL. That way a keyboard that tracks a gesture, probably LatinKeyboard, can reset itself on every way a touch ends. Whether that override exists and resets correctly still needs a look.

When a key is sent, a shifted keyboard swaps code for the label's first character if the key is simple or distinct uppercase and has a one-character label. A negative code stands for a special action, so substituting a letter for it is wrong. I'll send negative codes to mListener.onKey right away with key.codes, before that substitution.

Tests should check three things. A key with both an icon and a label draws both. A shifted negative-code key reaches the listener with its own code. keyReleased runs on up and on cancel, in both the popup and the main paths.